Ad adapters reach the rollback gate inconsistently. Some import a RollbackChecker from util.rule or util.check, others call AdRequestChecker.RollbackChecker, and the method is named canLoad, checkRequest, isAllowed or canRequest. Every adapter should go through one checker and one method so that the gate behaves the same everywhere.

KsAdapter imports com.my.adpoymer.util.rule.RollbackChecker and gates its loads on canLoad(c, adCodeId, adTypeKey, model.getClimv()). If that passes, it dispatches on adTypeKey, for example "_open" to loadOpenAd or "_natives" to the native path. Sibling adapters reach the same decision through other classes and method names with the same four arguments: checkRequest, isAllowed, canRequest, and imports from util.check. With several entry points, the gate probably behaves unevenly across ad sources, and keeping them in step is hard.

I am pointing KsAdapter at AdRequestChecker.RollbackChecker and calling check with unchanged arguments. The branch bodies and the adTypeKey dispatch stay as they are, so only the gate's source changes. Every other adapter moves to check in the same sweep, because leaving one behind means the old class has to stay. After that, it still needs a look whether util.rule.RollbackChecker or util.check.RollbackChecker is referenced anywhere before either is deleted. A test should confirm that a refused check still takes KsAdapter's no-load path and an allowed one still dispatches by type.